The home screen cannot build its card list. HomeFragment reads a field and calls a helper on the card provider that it cannot reach, so the screen does not get the configured cards. It should show the cards from the remote configuration, both on first display and when the user returns to it.

HomeFragment builds a CardListProvider and passes presenter.settings.items to presenter.filterCards. It does this for the initial cards and again in onResume, where it calls adapter!!.replaceAll. In CardListProvider, though, settings and filterCards are private, and settings takes RemoteConfig.config as it is. So the fragment cannot get at either one. I will make activity, settings and filterCards public. settings will take RemoteConfig.config!! so the fragment gets a non-null ScanResult. filterCards will accept a plain List<String> so read-only lists work too.

The list the fragment needs is probably ScanResult.sizes, not items. Both call sites in HomeFragment have to change together, or the first render and the resume refresh would disagree. I still need to confirm what sizes holds compared with paths, which getCards uses.

One edge case is a null config. It will now throw when the provider is built instead of further down.

A test should pin down that the home adapter holds the cards filtered from sizes, both after creation and after onResume.